When a download's connection drops partway through the body, the downloader still reports success and leaves a truncated file in place. An interrupted download should surface as a failure, so callers don't install or use a half-written APK.

Right now the copy loop in ReqInternet reads the input stream into a FileOutputStream inside a try whose catch only prints the stack trace. Execution then falls through and posts message 70 with the file path, so the callback sees a completed download even when the read threw mid-body. The handler also ignores every message other than 70, so even if I sent a failure code nobody would hear it. I'll move both streams into try-with-resources so they close on the exception path. On an exception I'll post code 10 and return before the 70 message. I'll forward non-70 codes to callback.loaded with the url. The alternative of checking the byte count against Content-Length would miss chunked responses, so treating the exception itself as the failure signal is simpler and covers both.

The test in DownloadContainerTest uses MockWebServer with DISCONNECT_DURING_RESPONSE_BODY on a 64 KB body. It asserts prepareDownload still returns true and the recorded events are exactly start then failure, with no success.